ConfirmTaxesModel exposes its reactive return types through unclear short names like `b_2`, `aa` and `g_2` from `io.b`. Callers and maintainers cannot tell what `acceptTaxesEula` and `resolveTaxesUrl` return. They should read as the standard RxJava Completable, Single and Consumer, matching the rest of the codebase.

Right now `acceptTaxesEula` returns a `b_2` built from `workerManager.submitAcceptedTaxEula(env.getTaxEulaRevision())`. It attaches a side-effect lambda, cast to `g_2<JSONObject>`, that calls `taxesHandler.handleEulaAcception()`, and then calls `.c()` to drop the body. `resolveTaxesUrl` returns an `aa<String>`. Those names map to Completable, Single and Consumer in io.reactivex. I'm swapping the imports and signatures to those types so the file agrees with the same migration going on in RegistrationModel, PushSubscriptionApiRequests and the map service view.

I'm keeping the chained operator names `.b(...)` and `.c()` exactly as they are. Renaming them risks changing behaviour, and the other files in this sweep leave them alone too. So the handler still runs on success, and the body is still ignored. Callers of both methods, and the `WorkerManager` and `authorizedWebUrls` return types, probably need a look so everything compiles against the new types. A test should check that completing the request calls `handleEulaAcception` once and that the Completable completes.